Across the game's activities, preference lookups, visibility calls and API-level checks are written with bare numbers such as 0, 8 and 16. Readers need side comments to decode them. Replace these magic numbers with the platform's named constants so the intent is clear and behaviour stays the same.

In MainActivity, both getSharedPreferences("GameProgress2", ...) calls pass a literal 0. One reads LevelProg with a default of 1. The other gets the editor that stores TimeAttack1. Elsewhere, 0 means MODE_PRIVATE, 8 means View.GONE, and 16 means JELLY_BEAN, and some of those files carry comments just to explain the numbers. Each named constant has the same value as the literal it replaces, so the file name, keys and stored data are unaffected. Only readability changes.

Here I pass MODE_PRIVATE, which an Activity inherits from Context. The same swap applies to QuizOne, QuizOneNoS and Level. In those files, the explanatory comments that only decoded the numbers should go. The MainMenu test should use Context.MODE_PRIVATE, which needs the Context import. Existing tests should pass unchanged, since the prefs file and the SC key are still read the same way.